Picking a category tab on the home screen, such as Lottery, makes the app reload the menu configuration. Each reload rebuilds the home's pages even when the server sends back exactly the same menu, so the page set is redone and the user's choice can be lost. A reload that brings the same first-level categories should leave the pages and the selected category as they are. The popups the home screen starts whenever a configuration loads must still start on every load, including one that repeats the same menu.

Right now `GameListViewModel` publishes the categories through a `MutableStateFlow` that starts at null, and every successful load assigns `data.gameCatList.orEmpty()` to its value. `ZenvoDexOutput.GameCategory` is a plain class, so it uses identity equality. Every load therefore produces a list that never equals the previous one. The flow always emits, and the screen has no way to tell a repeated menu from a new one, so it rebuilds the pages.

I'm making `GameCategory` a data class so that two lists with the same ids, names and labels compare equal, and the home can skip rebuilding its pages when nothing changed. That creates a conflict with the `StateFlow`: it would now silently drop an equal list, but the screen starts its popups on each delivery, so a repeated menu must still reach it. A `MutableSharedFlow` with replay 1 and `DROP_OLDEST` fixes this. It delivers every load, replays the last one to a late collector, and never makes `tryEmit` fail. Deciding whether to rebuild then belongs to the collector, by comparing lists, and that screen code still needs a look.

There are two edge cases. The shared flow has no initial null, so collectors see nothing until the first load. Any caller that read `.value` or relied on that null has to be checked and changed. A test should choose Lottery, wait for the menu request to repeat, and then assert two things: the pages adapter reports no `onChanged`, and the selected category is still CP.